The tablet format toolbox no longer matches its collaborators. The shared toolbox interface it implements has renamed its methods, and the tablet colour picker view now exposes a different set of names for the side, the back callback, the colour and side listeners, and the indices. The numbering picker's selection calls were renamed too. The toolbox needs to be brought in line so the project builds again. Showing and hiding the pickers, the side-to-tab mapping and the visibility checks must behave exactly as they do today.

The tablet format toolbox wires together three things: a ColorPickerViewTablet, a NumberingPickerLayout and two containers that hold them. Today it calls the picker through setColorSide, getColorSide, setBackListener, setColorSideListener, addColorChangeListener, removeColorChangeListener, setColors, setSelectedColors and selectColor. It calls the numbering picker through select and deselect. It overrides the interface under names such as showColorPicker, hideColorPicker, hideNumberingPicker, isColorPickerShown and isNumberingPickerShown. None of these line up with the current colour picker view or interface, so the class fails to compile.

The colour picker view now keeps its side as an owner. setOwner(ColorSide) stores the side, updates the mode view and shows the matching page, and getOwner returns it. The back hook is setCallback, which takes a NumberingPickerCallback. I probably need to check that ColorPickerBackListener implements that type. The tablet subclass still has setActiveTab, with tab 1 meaning LEFT. The interface side follows the pattern BaseDragToolbox already uses: onSelect, isSelected and isEnabled. So the toolbox methods become notifyShowListeners, equalizeTabWeights, notifyChanged, isSelected and isEnabled, and the picker calls become setOwner, setCallback, setStyle, setLayer, removeLayer, setIndices, setIndex and setColor. Some of these names don't describe what the methods do; equalizeTabWeights, for example, is what hides the colour picker. I'll carry the old intent in the comments rather than fight the interface. I still want to confirm that the picker view actually has setStyle, setLayer, removeLayer, setIndices, setIndex and setColor with the signatures I'm calling.

I'm doing a straight rename at each call site. I'm not adding adapter methods on the toolbox that keep the old names alive, because the interface dictates the override names and the picker has already moved. Two sets of names would just drift. I'll keep each body as it is, including the ordering.

Several edge cases need to survive the rename. relayout still checks colorPickerContainer visibility and closes the picker before calling super, so the tabs return before the base hide task runs. In bindSelection, the mode must still be set before the selection, so the index lands in the new mode's list. setIndex still forces the side back to LEFT after setting the colours. isSelected and isEnabled keep their null checks on the containers, so they return false when init skipped building them, for example on a read-only document. setOwner still maps LEFT to tab 1 and anything else to tab 0. Inside notifyShowListeners, the setOwner(LEFT) call and the setActiveTab(1) call both land on the palette, so that pairing is redundant but harmless. Because isEnabled overrides View.isEnabled, it will report picker visibility instead of the view's enabled state, as BaseDragToolbox already does; callers of isEnabled deserve a look.

One mapping needs care. The old deselect becomes setMultilevelSelection, and I need to confirm that this method does what deselect did, not something merely similar. Outside this class, anything that still calls the old toolbox names needs updating as well, such as ColorPickerBackListener and the code that opens and closes the pickers.

Tests should pin down the following. bindSelection selects the given index in the newly set mode. isSelected and isEnabled return false before the containers exist. relayout with the colour picker open restores the content and hides the container. notifyShowListeners leaves the picker on the LEFT palette page. setOwner maps LEFT to tab 1 and RIGHT to tab 0. setIndex always ends with the owner on LEFT.